Several filter operators in the query language do nothing useful. A filter using lessThan, lessThanOrEquals, greaterThan, greaterThanOrEquals, isNotNull, notContains, noneOf or between is rejected as an invalid operator, and the SQL builder methods behind them only return null. Only the simpler operators such as contains, anyOf and isNull work today. These operators should produce correct, parameter-bound WHERE conditions with the same column naming as the working ones. Users need numeric ranges, negative matches and exclusion lists to query real data, for example orders above an amount, within a range, or not in a given status.

Right now this builder only produces SQL for a few operators. contains turns the camelCase column into snake_case, prefixes it with the entity alias, adds the value to the shared params list and emits a LIKE wrapped in '%'||:n||'%', where n is the params size after adding. anyOf turns a List, or a comma-separated String, into individual params and emits "in (...)" with positional placeholders numbered from the first new index. lessThan, lessThanOrEquals, greaterThan, greaterThanOrEquals, isNotNull, notContains, noneOf and between all return null. The dispatcher in WhereOperatorBuilder never reaches them anyway and throws InvalidFilterOperator. So two things need to change: the dispatcher needs branches for each RQLWhereOperators key, and this implementation needs real bodies.

The four comparisons are simple. Each adds the value to params and returns the qualified snake_case column, the operator, and ":" followed by params.size(). This keeps the numbering contract the other operators already use, where the placeholder index is the 1-based position in the shared list. isNotNull mirrors isNull and binds nothing, so it must not touch params. Otherwise every later placeholder would be off by one.

For notContains I could copy contains and change one keyword. But contains has its own branch for String values, and a copy would let the two drift apart. I'll pull the body into a private like helper that takes the operator text, " LIKE " or " NOT LIKE ". contains and notContains then both call it. noneOf gets the same treatment. I'll split anyOf into a toParamList step, which normalises a List or a comma-separated String, and an in helper that takes the keyword. anyOf keeps passing "in" and noneOf passes "NOT IN". The placeholder loop stays the same, so the SQL anyOf produces does not change.

between can reuse toParamList, so both [20, 70] and "20,70" work. I add the first two elements as separate params and emit BETWEEN :(size-1) AND :size. One edge case needs a look: a value with fewer than two elements throws IndexOutOfBoundsException rather than a clear filter error. Extra elements are silently ignored. Also, with the comma-string form the bounds bind as strings, not numbers. That is the same as anyOf today, but it is worth watching on numeric columns.

Around this, the aggregate side has the same gap. avg, min and max return null and are not dispatched, and they should follow the sum pattern. The end-to-end scenario I want also uses a filter validation with a list of accepted values. RQLUtils.getValidationValue should hand a list on as a String[], and DCMasterBuilder should split a comma-separated "filter" string. That way the error lists the accepted values, for example "only [NEW, PAID] are accepted".

The test should insert orders with amounts 30, 50, 60 and 90 for one customer, with statuses NEW and PAID. It should query with noneOf ["NEW"], greaterThan 30 and between [20, 70] all combined in one filter, and assert that only 60 comes back. Mixing a positional ":1" customerId with several generated placeholders in one query checks that the numbering across helpers lines up. It should also assert that avg, min and max give 57.5, 30 and 90. Finally, inserting a status outside the accepted list should throw with the exact message.